When a lazy list or grid is scrolled, its items draw outside the list's own bounds. In the gallery, scrolled rows paint over the header above the grid and catch taps meant for it, so tapping Select opens an artwork hidden under the header. Items should be visible and touchable only inside the list or grid's box.

Right now LazyColumnLayout sets the caller's modifier on the node as it is. When userScroll is on, it wraps that modifier in PointerInputModifiers.pointerInput with ScrollDrag.listHandler. Nothing limits the children to the node's bounds, so rows scrolled past the top keep drawing over whatever sits above, and probably keep receiving hit tests there too. LazyGridLayout has the same shape, with the pointer input applied every time. My fix is to wrap the base modifier in DrawModifiers.clipped (or ModifierCompanion.INSTANCE when none is passed) before adding the drag handler. That way the clip covers both drawing and touch routing at the layout level, and each caller doesn't have to remember to clip. A side effect in the column is that SetModifier is now always set, even when no modifier was given and scrolling is off. The null check goes away, and plain lists get clipped too.

The grid needs the same wrap, and both file headers should say that items show and take touches only inside the list. The test should scroll the gallery grid until the first thumbnail's top is above the header's bottom. It should then check that the header's pixels are unchanged, and that tapping Select turns on select mode ("Select all" appears) without opening a canvas session.